The status-777 token-expiry check is gated on a different "app is ready" marker from one network call to the next: state.AppState.current, app.util.AppState.initializer, CommonUtils.instance/current/context. Expired logins should be reported under one consistent readiness condition across every API call, including the customize-analysis skip request.

Right now customizedV2Skip calls ReportHelper.onTokenExpired when the response is non-null, its status is 777, and state.AppState.current is non-null. The sibling calls getDoCustomizedV2 and getLastPlansById use the same guard. Other calls check app.util.AppState.initializer or CommonUtils.instance, current or context. So whether an expired token is reported depends on which marker a call happens to read, and those markers probably get set at different points. I'm putting every call site on CommonUtils.initializer so there is one readiness condition, and replacing the state.AppState import with app.util.CommonUtils. I'm not adding a helper, to keep this a local rename.

The null and status checks stay as they are. So does the fallback to a default ApiResponse when the request throws. I still need to check that CommonUtils.initializer exists and gets assigned during startup. Otherwise 777 would never be reported. A test should confirm that a 777 response triggers onTokenExpired once initializer is set, and not before.